The image-compression bridge call still builds against the old script-bridge and IO packages. It also loads its bitmap through a call chain whose names are unclear, so it is hard to read or maintain. It should build against the same shared bridge library the other protocols are moving to and load images through Glide's standard API. The behaviour pages see, including replies and error codes, must stay the same.

Today the protocol reads the image bounds and works out a target width and height that keep the aspect ratio. It then fetches a Bitmap by calling `b.u(webView).j().c()`, casting the result to `f_2<Bitmap>`, and chaining `K0(model.src)` and `Q0(width, height).get()`. From its shape this reads like a Glide request: with, asBitmap, load, submit. I'll write it as `Glide.with(webView).asBitmap().load(model.src).submit(width, height).get()`. `get()` blocks, so it has to stay inside the coroutine that runs on a background dispatcher. The null-bitmap branch that replies with an error stays as it is.

For the bridge types I'll import the shared bridge library's protocol, response and callback classes under aliases. That keeps the local names `ScriptProtocol`, `ResultMeta` and `ScriptResult`, so the body barely moves. It is also what the other protocols in this migration are doing. `Closeables` moves to the shared support IO package.

One catch is that the callback's third parameter is `Any?`. A bare `emptyMap()` there no longer infers its types, so it needs explicit `<String, Any>`. I still need to check that every positional argument the callback receives lines up with the new constructor's order.

A test should pin down three things: the bitmap is requested at the computed size, a null bitmap still gives the same error reply, and the reply with an empty extra map serialises the way pages expect.